The comment-list result handling in the trail BBS detail screen repeats the same steps for a successful result and a "not found" result. The picture display switch also has a three-picture case that is identical to its default. This copy-paste makes it easy for the two paths to drift apart when one is edited. I want each behaviour written once, with no visible change. A not-found result should still show the empty-text view, and posts with three or more pictures should still show the first three.

The comment-list feedback handler currently branches on `netResult.isSuccess()` and then on `netResult.isNotFound()`. The success branch dismisses the progress dialog, shows `mHeadView` and calls `updateListView` if `mDetailIsReady`. Otherwise it stores the result in `mNetComment` and sets `mCommentIsReady`. The not-found branch first makes `mEmptyTextView` visible, then begins the same `mDetailIsReady` check. Its remaining lines are probably a copy of the success handling. I need to confirm they match exactly before merging, because after the merge the success case runs whatever that block contains.

My plan is to accept both outcomes with one condition. The empty-view line runs only when the result is not found, and a single shared block handles the ready and not-ready cases. I prefer this to pulling the shared part into a helper method, since the only difference between the branches is one guarded line. One edge case needs checking: a not-found result now definitely goes through `updateListView`, or is stored in `mNetComment` for later. That function, and whatever later reads `mNetComment`, must cope with a result that has no list data.

In the picture switch, `case 3` and `default` do the same work, so I can put the `case 3` label on the default block. The order of the labels does not affect dispatch in Java. Counts above three still show only the first three pictures. Tests should cover success with the detail ready and not ready, not-found in both states with the empty view shown, and posts with exactly three and more than three pictures.